The chat screen's bottom toolbar still builds its entries from the old standalone toolbar item type, and looks up messages in the list adapter with the old lookup method name. The shared page library now provides a single tab item type for tab and grid entries, and the list adapter's lookup by id has a new name. The chat controller has to build and use these so it compiles against the current library. The toolbar must look and act as it does now: the image button and the emoji button, and the same panel switching when one is picked.

The chat controller holds its toolbar entries in a list typed as ToolbarItem, imported from com.elmetia.context.page. In the view setup it creates two entries: type 0 with the add-image drawable and type 1 with the expression icon. It hands them to an ItemListAdapter bound to KTTabView. Later it walks the list with an iterator to find an entry of type 2 when the panel visibility changes. It also reads an entry by position in the selection handler, where it switches on the entry's type. Elsewhere it calls adapter.findItemById with a message's localId, sent as a string, to update a chat row when a send or status event arrives.

The page layer now provides one item class for this purpose, TabItem, nested in com.elmetia.i.page.TabAdapter. The create-topic page and the chat media picker are moving to it, and they build entries with the same (type, title, drawable) constructor shape. The separate ToolbarItem import should not stay. The adapter's lookup by id is also being renamed. In the profile page, findItem calls on the main list adapter become findById. So this file has to follow both renames, or it stops compiling.

I'll change the type in every place where it appears: the field declaration, the ArrayList construction, the two constructor calls, the local variable and iterator in the type-2 search, and the lookup in the item-selected handler. Each use reads only the type field and the constructor arguments. Because TabItem takes the same three arguments and exposes type, the code around it stays the same. I could keep a thin ToolbarItem subclass as an alias, but that would leave two names for one idea. The other pages are switching directly, so a direct switch here keeps the code base consistent.

For the adapter, both event handlers that fetch an item by String.valueOf(localId) switch to findById. The indexOfId call next to the first one keeps its name; I probably need to confirm it still exists on the renamed adapter. One handler checks that adapter is not null before it calls the lookup, and the other does not. I'm not changing that guard behaviour here. Both handlers already check the returned item for null before they use it.

Edge cases are few. Type numbering must stay 0 and 1 for the two buttons, because the selection switch and the type-2 search depend on those values. The null title argument must still be accepted by the new constructor. I should also check that ItemListAdapter accepts a List of TabItem. It probably does, since the create-topic page and media picker pass TabItem lists to it too.

To test this, I'd confirm that the chat screen shows both toolbar buttons with the right drawables. Tapping position 0 should go to the type-0 branch and open the image picker flow, and position 1 should go to the emoji flow. The panel should open on either tap. I'd also check that a message send or status event still finds its row by localId and refreshes it. That covers the renamed lookup path.